The leave-transfer view model hands back untyped LiveData from its list, approve and deny calls. Kotlin screens that observe these cannot read the result's status or data without unchecked casts, and mistakes only show up at runtime. The list call should be observable as a resource wrapping the late-approval response, and approve and deny as a resource wrapping the common save response. That way callers get compile-time types, matching the typed results the leave view model now gives its fragments.

Today fetchLeaveTransferList, approveLeaveTransfer and denyLeaveTransfer each null-check their arguments with Intrinsics.checkNotNullParameter, store a fresh LiveData from LateRepository.INSTANCE (for example approveList(user_id)), and return it as a raw LiveData. From Kotlin, a raw LiveData comes through with an unknown element type. So an observer lambda can't use result.status or result.data the way the leave approval fragment now does with its typed LeaveViewModel calls.

I'm going to put the generic type on the return signatures only: LiveData<Resource<LateApproveResponse>> for the list, and LiveData<Resource<CommonSaveResponse>> for approve and deny. This needs imports for app.util.Resource and the two model classes. I'm leaving the private fields and the local `LiveData result` raw for now. Returning a raw value where a parameterized type is declared compiles with an unchecked warning, so the method bodies and their behaviour stay as they are. Typing the fields too would be tidier, but the signatures are what callers depend on. The element types have to match what LateRepository really emits, or observers will hit a ClassCastException when they read data. I still need to check approveList and the approve and deny repository calls to confirm that approve and deny really produce CommonSaveResponse and the list produces LateApproveResponse.

Any Kotlin fragment that observes these methods should then drop its casts and switch on the app.util status enum the same way Frag_Leave_App_Auth does. Those callers still need a look. A test should observe each method with a stubbed repository and check two things: that a SUCCESS resource delivers a non-null LateApproveResponse or CommonSaveResponse through data, and that an ERROR resource carries its message.